The toast calls in the reward-task callback pass bare 0 as the duration, with a comment to explain what 0 means. These magic numbers are hard to read and are repeated across several callbacks and listeners. Each toast should name its duration so readers can tell short from long without a comment.

RewardTaskCallback shows a short toast on success, with the coin label and the amount, and another on failure ("获取奖励失败"). Both pass the literal 0 as the duration. Only the success call has a comment saying 0 means short, and the failure call repeats the bare number. I'll use Toast.LENGTH_SHORT instead. That constant already expresses the intent, so the comment becomes redundant and goes away. Keeping the literal and adding comments everywhere would just spread the same problem. Behaviour is unchanged because LENGTH_SHORT is 0.

The same pattern runs through the sibling callbacks and click listeners. ConsumeTaskCallback, WithdrawCallback and the key/amount validation toasts use 0. WalletInfoCallback and the did-copy toast use 1, which maps to LENGTH_LONG. I'll update those together so the codebase is consistent, and mapping each value exactly matters. There's little to test beyond checking that toasts still appear with the same durations.